The max-price view in the product price binding is typed as a plain TextView, while the other text fields beside it, name and min price, are AppCompatTextView. Callers that want AppCompat behaviour on the max-price view have to cast it. The binding should expose it as AppCompatTextView, consistent with its siblings.

Today ProductPriceBindingBase declares maxPriceView as a TextView, and its constructor takes a TextView for it. nameView and minPriceView are already AppCompatTextView. The problem is only the declared type. The layout probably inflates an AppCompatTextView for this view anyway, but the field hides that from callers. I could leave the field alone and cast wherever it is used. A better fix is to tighten both the field and the constructor parameter to AppCompatTextView, so the type is correct in one place.

The subclass ProductPriceBinding2 has to change with it. It now casts bindings[3] to TextView, and it must cast it to AppCompatTextView instead. Otherwise it will not compile against the new constructor signature. Any other subclass or caller that passes a plain TextView needs a look too. Code that reads maxPriceView as a TextView keeps working, since AppCompatTextView extends TextView. A test should inflate the binding and check that maxPriceView is an AppCompatTextView, with no ClassCastException at bind time.